When a video's chapter file is missing, opening that video's chapter list crashes instead of showing an empty list. The screen should open normally, with the study list hidden, and play nothing. Users then hit a missing chapter file without the app going down.

In VideoChapterListScreen, when no resume file exists, the else branch sets position to 0 and reads index 0 of SaveSharedPreference.getvideoquestiondatas to fill the description. It then calls playvideo(). Nothing checks that readallquestion() actually loaded any chapters. With the chapter file gone the list is empty, so that read throws before the later empty-list handling runs. I can guard the branch on Global.videoquestiondatas.size() != 0, which makes it an else-if. With no chapters, nothing is described or played, and control falls through to the existing empty-list check, which probably hides the study list. I could check the shared-preference list instead, but the global list is what readallquestion() fills, so guarding on it fits. It is probably worth confirming the two lists stay in step. The resume path is left unchanged.

The test deletes videos1.jsond for the test course and taps "Video One". It then asserts that R.id.studylist is View.GONE on the VideoChapterListScreen that opens. That pins down both that the screen survives and that it shows the empty state.